The screen that fetches ad IDs at startup makes its HTTP request through classes with unclear short names (o, t, l, m) and single-letter methods. Nobody can read or maintain that code, and it is hard to build and test against. The request should go through Volley's public API and behave the same. The same applies to the other screens that fetch JSON.

Right now fetchAdIds calls m.a(this).a(new l(configUrl, …)). Reading it, the first call gets a request queue, the l is a string request for configUrl, the o.b_2<String> callback's a(String) parses the JSON into a JSONObject and writes through prefsEditor, and the o.a callback's a(t) has an empty body. That shape is Volley's: Volley.newRequestQueue(context), add, StringRequest(url, Response.Listener<String>, Response.ErrorListener), with onResponse and onErrorResponse. So I map each piece to those names and keep the callback bodies as they are. I'm not moving to HttpURLConnection or another client, because Volley already hands results back on the main thread, and the parsing code relies on that.

Behaviour stays the same. prefsEditor still has to be set in onCreate before the call, and the error path still does nothing. MoreActivity and AppsLoader use the same pattern, so they get the same replacement. The build probably needs a Volley dependency declared, which still needs a look. A Robolectric test should point configUrl at a loopback server returning known JSON. It should run the main looper until the response arrives and check that the expected preferences were written.